In BoundServiceConnection, sendBundle and sendCommand can crash with a NullPointerException if the service disconnects between the null check and the call. Both methods are meant to return false while disconnected rather than throw, so they should do that reliably even under a concurrent disconnect.

Right now sendBundle and sendCommand each check the service field for null and then, inside synchronized (serviceLock), read the field again to call send or command. If a disconnect callback clears service on another thread between the check and that second read, the call goes through a null reference. The comment states the intent: return false while disconnected instead of throwing. I still need to confirm where service is cleared and whether that path takes serviceLock. I also need to check whether the field is volatile, because without that a thread may not see the update promptly.

The fix is to read service once into a local, null-check the local, and call through it. I prefer this to moving the check inside the lock, since I can't yet confirm that the disconnect path respects serviceLock, and the local works either way. The trade-off is that a call can go to a binder that was just disconnected. That should surface as a RemoteException, which both methods already catch and turn into false. A test should clear service concurrently and check that both methods return false rather than throw.